The meeting content fragment, like its sibling fragments, has bare numbers for host message codes and screen transition animations: 1094 for reloading the meeting person list and 8194 for the slide-in animation. Readers cannot tell what these mean, and a renumbered code silently breaks the link between sender and receiver. The fragments should refer to these codes by their shared meaning, not by literal values.

Right now MeetingContentFragment's onStateChanged switches on message.what and matches the literal 1094 to re-request WebMethodUtil.GETCHILDMEETINGPERSONINFO. The click handler that opens the person screen calls startActivityForResult(intent, 0) and then setAnim(8194). The comment there says the host ignores the request code and turns RESULT_OK into message 1094. So the host and this fragment have to agree on that number. Nothing in the code enforces that except both sides typing the same digits. The other fragments have the same problem: ResumptionPersonalFragment even writes the animation as 0x2002, which is the same value as 8194, so one value appears in two forms.

I'll use the shared named codes, ConstantInterface.JUMP_meeting_person for the message and ActivityCodeUtil.ANIM_RIGHT_LEFT for the animation. That way this fragment and the host refer to one definition. A local constant in each fragment would only copy the drift problem. Those constants must keep the old values, 1094 and 8194, or the host's message won't match any case anymore. That needs a check where they are defined. I'll leave the request code 0 alone, since the host ignores it. A test should confirm that a RESULT_OK from the person screen still triggers the person-info reload, and that the transition animation is unchanged.